The banner wrapper calls the ads library through short, unclear names: a request type `c` built with `a_2`, `b(...)` and `a()`, a listener type `a_2` with callbacks `a()` and `a(int)`, a size `d.c`, and view methods `a`, `b`, `c` and `d`. These do not match the ads library's documented public API, so the class is hard to read and hard to check. Other ad classes in the project have the same problem. The banner class should use the library's readable public names, and its behaviour should stay exactly as it is today.

Right now `BannerAdView` creates an `AdView` and sets its size from `com.google.android.gms.ads.d.c`. In `loadAd` it builds a request through `new c.a_2()`, adds thirteen device hash strings plus `c.i` with repeated `.b(...)` calls, and finishes with `.a()`. It then sets a listener of type `com.google.android.gms.ads.a_2`. The listener's no-argument `a()` makes the banner visible, and its `a(int)` only calls super. Last it calls `adView.a(adRequest)`. The pause, resume and destroy wrappers call `b()`, `c()` and `d()` on the view. Every public method sits behind the `adsEnabled` check.

The root problem is that none of these names say what they do. The comments and call order make the intent fairly clear. `a()` on the listener is where the banner becomes visible "once an ad has been received", so it is the loaded callback. `a(int)` takes an error code, so it is the failure callback. The builder's `b(String)` takes device hashes, so it adds test devices, and `c.i` sits in that same list, so it is probably the emulator device ID. I will map each call to its public counterpart: `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, `AdSize.BANNER`, and `loadAd`, `pause`, `resume` and `destroy` on the view. The size is the one mapping I can't infer from context, so I need to confirm that `d.c` is the standard banner size and not some other constant.

I could leave the short names and just add comments. But they only resolve against a library build that exposes them, so the code stays fragile and reviewers still have to guess. I could also wrap them behind local helper methods, but that hides the problem. Using the documented public types directly gives readable code that compiles against a normal ads dependency. I'll use explicit imports for `AdListener`, `AdRequest` and `AdSize` in place of the single `c` import and the fully qualified names.

Behaviour must not drift. Every test device string stays, in the same order, and the emulator ID stays at the end. The listener must still call super in both callbacks. Visibility changes only in the loaded callback, and the failure callback does nothing else. The `adsEnabled` guards and the ad unit ID lookup stay as they are. Renaming the failure parameter from `i` to `errorCode` is purely cosmetic. The main risk is a wrong mapping: for example, treating pause and resume as swapped, or treating the `b`/`c`/`d` order as meaning something else. So I'll check each one against the library rather than guessing from letter order.

The same kind of naming runs through the other ad classes, so they need the same treatment at the same time. The native ad loader uses `g.a` for initialization, a builder `b_2.a_2`, and app-install and content listener types under `formats.c` and `formats.d`. The interstitial manager and the interstitial controller use `f` for the interstitial and `a(...)` to set the unit ID. Their test device lists and listeners need the same careful one-to-one mapping. Any other project code that still refers to the short names needs a look, because mixing the two styles will probably not compile once the dependency resolves to the public API.

A test should check that, with ads enabled, the banner starts hidden and becomes visible only after `onAdLoaded`, and that a failed load leaves it hidden. With ads disabled, `loadAd`, `pauseAd`, `resumeAd` and `destroyAd` should not touch the view at all. It also helps to check that the built request still carries the same test device set, including the emulator ID, and that the view's size is the standard banner size. At minimum, the project has to compile cleanly against the public ads API.